The common combo-grid handler pastes the table, id, text, sort and where request parameters straight into its SQL. We want those to be plain table and column names, and the values in where turned into SQL parameters. Once that happens, the marker text that the web-monitoring tests put into a where value no longer appears in the recorded statement text. Those tests must still find, count and clean up their SQL monitoring records, both the MySQL-side test and the Oracle-side one.

Right now the monitor test sends a ComboGridHandler request whose where is DEPT_NAME <> 'MARK'. It then finds the resulting SYS_SQL_RECORD row with SQL_CONTENT LIKE '%MARK%'. It checks RECORD_COUNT, SQL_VERSION and the joined SYS_ACCESS_CONFIG URL and op, and confirms that a second identical request bumps RECORD_COUNT to 2. The @AfterClass cleanup deletes by the same SQL_CONTENT filter. This works only because the literal is spliced into the statement.

With where values bound as parameters W0, W1 and so on, the statement text holds a placeholder instead of the marker. Any SQL_CONTENT lookup would then poll until it gives up. I am switching every lookup to SQL_FULL, which the test already reads to check for DR_DEPT. That column probably keeps the statement with its parameter values filled in, so the marker should still be there. Nothing else about the test's intent changes: one record for the first call, version 1.0.0, ComboGridView/CommComboGrid, and the same record counting 2 on the repeat. That last assertion is worth keeping. It pins down that the same statement again counts on the same record. I still need to confirm that the recorder really writes SQL_FULL with values substituted. Otherwise this filter finds nothing either.

The same change goes into WebOracleTest's cleanup and its RECORD_COUNT/SQL_VERSION/END_TIME assertion. If I miss one, stray rows are left behind or a poll hangs. The handler's own new test in CommHandlersTest covers the rejection of non-name tables, columns and sorts and of column-to-column where clauses. This file only needs to keep tracking the records.